When a page opened in the X5/TBS link web view tries to start a WeChat payment, the `weixin://` link goes nowhere and the user cannot pay. Such links should be handed to the WeChat app through the system, and the page should not try to load them.

The X5 web page test already checks that the mine page and the open-link fragment load their http URLs. Nothing checks what happens when the page navigates to a non-http scheme. A `weixin://wap/pay?...` URL is a payment deep link that only the WeChat app can handle, so the web view must not load it. I think the link fragment's WebViewClient currently lets it fall through, which probably makes it fail as an unknown scheme. The fix belongs in that client's shouldOverrideUrlLoading: for the weixin scheme it should return true and start an ACTION_VIEW intent whose data is the exact URL. I still need to check how the client is wired for both the X5 core and the system fallback, since under Robolectric it is the system WebView.

The test opens TbsOpenLinkFragment with an http URL and casts its view to android.webkit.WebView. It then calls shouldOverrideUrlLoading on the shadow's webViewClient with the payment URL and asserts that it returns true. Last, it reads the application's next started activity and asserts ACTION_VIEW and the unchanged data string, so the prepayid query is kept. Open questions for the implementation are what to do when WeChat is not installed, which may raise ActivityNotFoundException, and whether the intent needs FLAG_ACTIVITY_NEW_TASK when it is started from an application context.